The Facebook Weex module has small readability problems. The callback helper takes an opaque boolean parameter named `b`, so callers and the doc comment can't show what true or false means. The logout method also keeps a local variable it never needs. Clean both up so the code says what it does, with no change in behavior.

Right now `detailData(JSCallback callback, boolean b, JSONObject data)` branches on `b`. When it is true it calls `invokeAndKeepAlive`, and when it is false it calls `invoke`. The Javadoc has to explain `b` in words because the name says nothing. I'll rename the parameter to `keepAlive` and update the `@param` line to match. The branch logic stays the same, as does the inline comment on keep-alive versus single-use callbacks. A Java parameter rename doesn't affect callers, since they pass arguments by position. The signature's types and order stay the same, so other classes that call `detailData` need no edits.

In `logout`, the code stores `LoginManager.getInstance()` in `mLoginManager` only to call `logOut()` once. I'll call `LoginManager.getInstance().logOut()` directly and keep the comment that logout is local and always reports code 0. The JSON params built after it are unchanged. Nothing here changes runtime behavior, so a test only needs to confirm that `logout` still returns code 0 and that `detailData` still picks `invokeAndKeepAlive` for true and `invoke` for false.